In the compact editor menu fragment, the field and local names still talk about a "grid" even though the thing being hosted is the postal editor fragment. The comments repeat the stale wording, and a couple of leftover statements do nothing. Anyone reading or changing this code has to work out that "grid" really means the editor, which makes tab switching and the child transaction harder to follow. Please tidy this fragment so its names and comments say what the hosted fragment is. Behaviour must stay exactly the same: same arguments, same container and same tab handling.

Right now onCreateView inflates the compact menu layout, locks the orientation to portrait and takes the child fragment manager. It loads the background categories and looks up the container view with id contenedorFragment. It wires a TabLayout whose onTabSelected builds a bundle and calls restoreState on the hosted fragment. Then it builds an arguments bundle for the current category and creates a PostalEditorFragment. Finally it replaces the container's contents with that fragment through a child transaction. The field holding that fragment is called gridFragment, the container view is gridFragmentHolder, and the bundle is gridArguments. None of these is a grid. The type is PostalEditorFragment and it is created through PostalEditorFragment.newInstance.

The naming is the only real problem, along with two dead statements. There is a bare getChildFragmentManager() call whose result is thrown away; the very next line calls it again and keeps the result. And gridFragment is first set to new PostalEditorFragment() and then immediately overwritten by the newInstance result. That first instance is never used, so it is just a wasted construction that makes a reader wonder whether it matters.

I'll rename the field to editorFragment, the holder to editorHolder and the bundle to editorArguments, and update the comments in onTabSelected and above the transaction to match. I'll drop the discarded getChildFragmentManager() call and the throwaway constructor call, keeping only the newInstance assignment. I'm choosing a plain rename over anything larger, such as moving the tab logic or the argument building into helpers. The request is for readability with no change in behaviour, and a rename keeps the review trivial. The argument keys ("nombre", "lista", "lista_stickers", "categoria", "posicion", "versionCompacta") stay exactly as they are. They are probably read on the editor side, so changing them would break it.

Ordering is the edge case to keep in mind. The tab listener uses editorFragment, which is assigned after the listener is registered. The existing comment says the field is set before the method returns, and that remains true. I'm not moving the assignment, so whatever timing holds now still holds. Dropping the new PostalEditorFragment() call also doesn't make the field null for longer, because newInstance is assigned in the same spot. The container id still comes from the same view, so replace behaves the same way for any editor left in the container by an earlier view.

The field is package-private, so other code could in principle reach gridFragment directly. Nothing else is meant to change alongside this, but I still need to search the project for any reference to gridFragment on this class before renaming it. The layout ids appbartabscategorias and contenedorFragment are unchanged.

For testing, the behaviour worth pinning down is what the rename must not touch. After onCreateView, the child fragment manager should hold a PostalEditorFragment in contenedorFragment, with arguments carrying the current category name, the photo and sticker lists, position 0 and versionCompacta true. Selecting another tab should call restoreState on that same instance, not add a new fragment, with position reset to 0. A test along those lines would catch any slip in the renamed references.